The image screen crashes when Android recreates it after the app's process has been killed. It then has no pictures to show, so it should simply close. Saving has two problems as well: the written JPEG's stream is never closed, and a failed save gives no feedback at all. The user should always learn whether the save worked.

In onCreate, ImageActivity copies the static _param into images and then clears it. This depends on startPlay having set _param first. When the process dies and the system recreates the screen, _param is null, and images.addAll(null) throws. Nothing in the saved state can rebuild the pictures, so the right outcome is to finish and return early rather than show an empty screen. The null check has to sit after getTempFile, just before the copy. A test should build ImageActivity with no hand-off and assert that it is finishing.

In the save handler, compress writes straight into an anonymous FileOutputStream that is never closed. The data may not be flushed before insertImage runs or before the share handler reads fileCameraPath. I'll keep the stream in a local, compress into it, and close it. The catch currently swallows every Throwable silently. It should show a "保存失败" toast so the user sees the failure. The same unclosed-stream pattern in CheckPornManager gets the same fix.